Picking a profile photo from the gallery breaks when the file's extension doesn't map to a known content type. The photo should still upload, just without a content type. A test should show that such a gallery photo is handled.

Right now both ProfilePresenter and EditProfileCameraPresenter take the result of URLConnection.guessContentTypeFromName and pass it straight to MediaType.parse. The existing comments already note that the guess is null for an unrecognised extension. Handing that null to MediaType.parse is the weak spot, so a photo named something like foto.foto probably fails before the upload is made. I'll map the guess through MediaType.parse only when it's non-null and otherwise pass a null media type to RequestBody.create, so the part just goes without a content type. I'm not falling back to a guessed image type, since the file may not be what we'd assume. The same edit goes into both presenters, and I'll update the comments.

In AccountJobsTest, the photo loop already picks RED and BLUE photos from the gallery and GREEN from the camera. I'll add a fourth, YELLOW, from the gallery, still written as PNG data but given a ".foto" suffix. The test should confirm this pick still goes through the same flow as the others.